In ShakeTest, choosing a room on the rock screen reloads that room's gift pages, but the `choose` helper returns as soon as the click is made. Tests can then act on the previous room's gifts. Every caller should only continue once the new room's gifts have arrived, so the tests check what a person actually sees.

Right now `choose` finds the horizontal strip and calls `performItemClick` with the position and that row's item id, then returns. The choice starts a reload of the room's gifts, so whatever comes next in a test races that load. `choosingARoomReplacesTheGiftsAndTheDrawIsFromThatRoom` covers this itself with `waitFor(() -> dots(rock) == 1)`, but any other caller of `choose` would probably have to remember to do the same.

I'll move the wait into `choose` so it waits for `dots(rock) > 0`, and add `throws Exception` to it because `waitFor` needs that. The helper only checks that some pages exist, not how many, so it stays generic across rooms. The existing test then asserts the exact count, `assertEquals(1, dots(rock))`. One weak spot: if the old room's dots are still there when the wait runs, it may pass too early. I should check whether the reload clears the dots first. The other ShakeTest callers of `choose` may also need a look.